The speed test page has a spot for the current network, tvNet, but the page never fills it in. Users can't tell which connection they are measuring. The page should show the network in use when it opens. On Wi-Fi that is the network name, or a plain "WiFi" when the phone withholds the name. Otherwise it should say mobile data, or no network when there is no connection. Speed numbers only mean something when you know which connection produced them.

Today SpeedViewModel is an empty subclass of MYBaseViewModel. SpeedFragment binds the page and view model, sets the lifecycle owner and wires btnSpeed to start a PingThread, but nothing ever sets tvNet. I'll give the view model a networkName() that reads the active network from ConnectivityManager through mContext. If activeNetworkInfo is null or not connected it returns "无网络". If the type isn't TYPE_WIFI it returns "移动数据". On Wi-Fi it takes WifiManager.connectionInfo.ssid and strips the surrounding quotes Android adds. Android reports "<unknown ssid>" when it withholds the name, probably for lack of location permission, so in that case it falls back to "WiFi". The fragment sets tvNet once during setup. This lookup is platform access, so it belongs in the view model next to mContext rather than in the fragment.

The Wi-Fi check stays with the older NetworkInfo type API rather than NetworkCapabilities. That keeps the check to a few lines, and Robolectric's ShadowNetworkInfo and ShadowWifiInfo can drive it directly. A null active network is covered by the safe call. The name is read once at page start, so a network change while the page is open won't show. That's acceptable for a page whose test runs in seconds.

In SpeedPageTest, the existing speed-run test will first put the device on Wi-Fi. It sets a connected TYPE_WIFI ShadowNetworkInfo as the active network and a WifiInfo whose SSID is "HomeNet". After the run it asserts tvNet reads exactly "HomeNet". That pins down that quotes are stripped and the real name wins over the fallback. The existing delay and byte-count checks stay as they are.